The athletes web service no longer compiles against the current ApiCallbacks contract. Its overrides for parsing, cancelling, the observable and the retry count use old method names that the base class no longer declares. It needs to line up again so the module builds.

This class extends ApiCallbacks and passes null for the activity, client and callback, so only its parsing logic is really used. Parsing returns null for a null body and keeps only the JSON after any leading HTML. The cancel override is empty, and the stream and retry overrides return null and 0. Each is marked @Override, so the build fails because the base class now names these methods parse, cancel, getObservable and getPriority. I'll rename the four overrides and update the constructor comment that mentions parseResponse. I won't drop the @Override annotations to make it compile, since that would hide the mismatch and leave dead methods.

The same renames are needed in the other ApiCallbacks subclasses, like the coaches and video album services. In others, like the banner listing and conversation services, the constructors also move to RequestBody and ApiCallbacks.ResponseListener. One thing needs a look: getMaxRetries returning 0 becomes getPriority returning 0. I need to check what priority 0 means in the base class before assuming that value still fits. A test should confirm that parse still returns null for null input and still strips leading HTML before reading the JSON.